The carousel adapter factory still provides `CardListAdapter.Creator`. The adapter's dependency holder now goes by a different name, so the factory no longer matches the type its consumers request. It needs to provide that type again so the dependency graph compiles and wires the adapter's dependencies as before.

Today `CarouselAdapterFactory` declares itself a `Factory<CardListAdapter.Creator>`. Its `get` builds a new Creator from six stored providers: presenter, criteria, row factory, state, swipe view and bus. The nested holder type on `CardListAdapter` is being renamed to `CardDependencies`. That fits a wider rename in the project: `SelectionViewState.ItemView.Dependencies` becomes `ViewHolder.ItemDependencies`, and `ThumbnailView.Creator` becomes `ThumbnailView2.ThumbnailViewCreator`. After the rename this factory would name a type that no longer exists.

I keep the change narrow. Only the generic type argument, the return type of `get` and the constructed class change, and the six providers go in the same order. Keeping the constructor argument order matters, since the holder still receives providers unresolved and resolves them later, as the class comment says. I still need to check every other place that injects or names `CardListAdapter.Creator`, and confirm that `CardDependencies` takes the same six parameters in that order. A simple test should build the factory with mock providers and check that `get` returns a `CardDependencies` without calling any of them.